The RecyclerView divider decoration does not work with the current RecyclerView library. It calls methods that do not match the library's API, so lists using it probably fail to build or show no lines. Lists should get their dividers drawn again.

Right now getOrientation(parent) casts the layout manager to LinearLayoutManager, throws IllegalStateException on a ClassCastException, and then returns layoutManager.r2(). The drawing hook is an override named g(Canvas, RecyclerView, State) that calls super.g and then chooses drawHorizontal for VERTICAL lists. The names r2 and g are unclear and do not match the RecyclerView API I build against. The library offers getOrientation() on the layout manager and onDraw(Canvas, RecyclerView, State) on ItemDecoration. A g override is probably never called when the list draws, so no lines appear even where it compiles.

I'll switch to getOrientation() and override onDraw, calling super.onDraw. That matches the new DividerDecoration, which also draws under the children in onDraw. I'm not moving to onDrawOver, because drawing over the item content would change how the lines look. The cast guard and the orientation branch stay as they are. Other overrides in this class with odd names still need a look. A test should check three things: a vertical list gets horizontal lines, a horizontal list gets vertical ones, and a non-linear layout manager still raises IllegalStateException.